The animal profile screen still calls the old HelperUtils entry points for window setup and for the guard on its feedback, logout and delete-account actions. Other screens are being moved to a smaller, consistent set of helpers, and the old ones are probably going away. This screen should follow the same convention so it keeps building and its actions are gated the same way as elsewhere in the app.

Right now AnimalProfileActivity calls HelperUtils.setupActivity(this) before inflating its binding. It also wraps three click handlers in HelperUtils.checkLogin(this, true): feedback, which opens the support dialog, logout and delete account. The same kind of calls are being replaced in AppQRScanActivity, FreeFoodActivity, WebViewActivity, NotificationActivity and CommonAdapter. There, setupActivity becomes setupWindow, and both checkLogin and isClickAllow become isNetworkAvailable(activity, true). FreeFoodActivity used to check checkLogin and isNetworkAvailable together. It now keeps only the network check, so the login check is probably being dropped as a separate gate and not merged in.

I am making the same substitution here. The window setup call moves to setupWindow at the same point in onCreate. The three guarded actions use isNetworkAvailable(this, true), with the true flag kept as the other files keep it. The rate-app and back actions stay unguarded. Feedback, logout and delete now depend on connectivity, not on whatever checkLogin checked. That is probably fine, since all three need the network. I still need to confirm that the dialogs do not assume a logged-in state that checkLogin used to guarantee. A test should check two things: with no network, tapping those three items shows nothing, and with a network, each opens its dialog.